The game book screen draws grid spacing with two different decoration classes from a loose `decoration` package. The two-column book list uses one class, and the three-column recommend list uses another. Other grid screens mix the same pair. Grid spacing should come from one shared decoration in the app's view package, so every grid is spaced the same way and there is one place to maintain it.

In `setupViews`, `bookList` takes a `SpaceItemDecoration` and `recommendList` takes a `GridDividerDecoration`. Both get the same context and the same two dimension resources, 2131100760 and 2131100762. The gift, welfare, coupon and VIP ticket screens use the same pair, sometimes with one dimension and sometimes with two. Two near-identical helpers that live outside the app's package is the real problem. I'm consolidating on one `GridSpacingDecoration` under `com.lorretra.market.view`. It needs the (context, dimen) and (context, dimen, dimen) constructors those call sites rely on. It must also handle a second dimension of 0, as the gift list passes.

In this file the work is small. I swap the two imports for the single new one and change both constructor calls. The arguments, the `j` calls, and the 2- and 3-column layout managers all stay as they are. What needs care is behaviour. A test should check that both grids get the same outer and inner offsets the old classes gave them. That means first-row, last-column and single-row cases in both 2- and 3-span layouts, so neither list shifts visually.